Several small helper classes that ChatUiUtils creates inline carry short, opaque names: j00, lu1, fc0, t1, gp, b82, d4, b4 and gd. When you read the composables that use them, such as the selectable text setup, the jump-to-newest check, the inline link text layout, the zoomable attachment viewer and the toggle row, you cannot tell what each object is for without opening its file. Give these classes names that say what they do, and make the comments in ChatUiUtils agree with the new names. Behaviour must not change at all.

Today ChatUiUtils builds a number of tiny function objects inside remembered slots, and each one is known only by an opaque short name. The bodies are simple. t1 just returns its argument and serves as the restore half of the tf2 saver. fc0 reports whether listState's firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0, and that is what the atBottom derived state reads. gp asks the xq3 link state whether links should be measured and falls back to false when there is none. b82 is a MutableInteractionSource delegate. d4 returns the plain AnnotatedString, while gd returns links.annotated(). b4 reads the value of the placeholder MutableState. lu1 adapts a d71 transform callback by wrapping the Offset argument in a PointOffset. j00 calls onCheckedChange with the negation of checked.

The problem is readability, not behaviour. The comments already have to explain around these names, for example "an mx1 over gp(linkState, 0)". A reader must open each class to learn that gp is a link-measurement predicate or that fc0 is the at-bottom test. Descriptive names let the call sites explain themselves.

I will rename only the classes whose purpose is clear from their single method. The new names are RestoreAsSaved, ShowsNewest, ShouldMeasureLinks, ControlInteractionSource, PlainTextProvider, LinkedTextProvider, PlaceholderRects, TransformCallback and ToggleClick. I am leaving the other short names in these methods alone, including mb, tf2, xq3, mx1, hc, n61 and y61. Some of them are interfaces that many classes implement, and renaming them widens the change far beyond this file's concern. I will also keep every constructor argument exactly as it is, including the kind integers (18, 0, 1, 6, 7, 2) and the argument order. Those values are still stored in the classes, and it is unclear whether anything else depends on them. This is a pure rename, so I am not restructuring anything.

There are a few edge cases to check. The saver setup appears in two places, near the selection controller code and again further down, and both create the restore object, so both must switch. ShouldMeasureLinks is created twice as well, once with kind 0 and once with kind 1, and the two must keep their distinct kinds. The casts have to follow the type. The interaction source is stored with composer.k0 and then cast back, so the cast must name ControlInteractionSource, or the remembered value would fail the cast. The restore object's local is declared with its class type, so it must switch too, and every other remembered object is cast to an interface such as n61 or e71, so those casts stay as they are.

Outside this file, each class declaration has to be renamed, and it probably makes sense to move each one into a file that matches its new name. Any other callers of these constructors elsewhere in the project still need a look, because a missed reference will fail to compile. Within ChatUiUtils, the Javadoc and inline comments that mention b82, gp, gd, d4, b4, lu1, j00, fc0 and t1 must be updated so they do not refer to names that no longer exist.

For testing, composition behaviour should stay identical. A test could check that the atBottom state is true exactly when both the first visible index and the scroll offset are 0. Another could check that tapping the toggle row passes the inverse of checked to onCheckedChange. A third could check that the remembered interaction source is the same instance across recompositions. Beyond that, a successful compile that covers every reference is the main safeguard.